In the H level screen, the word-picking code calls the loaded string array `rWbord` and its list view `rightWord`. The first name is unclear. The second suggests the list holds only the correct answer, when it is the whole pool: the target word and all three distractors are drawn from it. This misleads anyone reading the selection logic. I want the names to say what the values hold, and to match the naming now used in the sibling level screens, so the activities read alike. Gameplay must not change at all.

Right now the screen loads `R.array.h_8letters` into a `String[]` named `rWbord` and wraps it with `Arrays.asList` as `rightWord`. Inside the labelled block `pickTarget`, it picks `targetWord` with `new Random().nextInt(rightWord.size())` and slices that word into single-letter substrings for the grid. The blocks `pickOther1`, `pickOther2` and `pickOther3` then draw `otherWord1`, `otherWord2` and `otherWord3` from the same list. Each draw repeats in a `while` loop until the new word differs from the ones already chosen. Finally the four words are placed on the buttons, starting with `wordone.setText`.

The trouble is only the naming. `rightWord` reads as "the correct word", yet every pick comes from it, including the three wrong choices. So a reader has to work out that it is really the full word pool. `rWbord` gives no hint at all. The J level screen is moving to `words` for the raw array and `wordList` for the list. The G and K screens are moving to `pos` for the slot index, which shows a project-wide effort to use plain names. I'll use `words` and `wordList` here so the H and J screens describe the same thing the same way.

I'm keeping this to a rename. The code also invites a bigger cleanup: one `Random` instead of a new one per call, a shared helper for "draw a word unlike these", or dropping the labelled blocks that end in `break`. Any of those would change structure or the random sequence, and it would blur a change that should be obviously behaviour-neutral. Those can come separately. The comments about `substring(7, 8)`, the need for at least eight characters per entry, and the non-empty array requirement for `nextInt` all stay accurate. They describe the array and the draws, not the variable names.

What has to change is every use of the two locals in this method. That covers the declarations, the `size()` and `get` calls in all four blocks, and the redraw expressions inside each `while` condition body. Each labelled block declares its own `int current`, so scoping is unaffected. I still need to check that no field or other local in this class is already called `words` or `wordList`, since a new local would shadow it. I also need to confirm that no stray `rightWord` or `rWbord` reference remains elsewhere in the file. One behaviour I'm leaving alone: the redraw loops can only stop if the array holds at least four distinct entries.

For testing, the goal is to show nothing moved. The class must compile with no leftover old names. Opening the H screen should still show four mutually different words on the buttons. The grid letters should still be the first eight characters of the target word, exactly as before. A check that loads `h_8letters` and asserts every entry has at least eight characters and that there are at least four distinct entries would guard the assumptions the comments spell out.